In CaseReportServiceApiImpl, the parameter of getUserAgeAndEducationInfo is named arg0, so readers cannot tell what it means. It should get a descriptive name that says it is an area code. Callers and behaviour should stay exactly the same.

Today getUserAgeAndEducationInfo(String arg0) fills ordered buckets for AGES and the three education levels. It then hands arg0 straight to userReportMapper.listMediatorBirthdayAndEducation and works out each mediator's age from the birthday string. Nothing in the method explains what arg0 is. Its only use, and the method's own comment about "the area's mediators", show that it is an area code. So I rename it to areaCode and update the one place it is used. The same cleanup is going on elsewhere, for example arg0 becoming selOrgInfoSingleReqDTO in the organization service and _result becoming loginResult in the login interceptor.

This is a rename of a local parameter only. The method signature's type, the interface contract and the Dubbo callers are unaffected, because Java parameter names are not part of the binary signature. The interface declaration in CaseReportServiceApi probably deserves the same name for consistency, and that still needs a look. There is no new behaviour to test. Existing tests for the age and education counts should pass unchanged.